The copy routines in the linear mapped memory class carry casts that do nothing: casting values that are already int to int, and casting the data buffer to byte[] when it already is one. They clutter the bounds logic and probably set off redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. Please tidy these read and write paths, both the plain ones and the ones that span linear ranges. Behaviour must stay exactly the same, including how short and out-of-range copies are handled.

The plain read and write routines clamp the copy count when address+size runs past MCLinearMappedMemory.this.size. The count is written as (int)MCLinearMappedMemory.this.size-(int)address, then passed to System.arraycopy as (int)num, although num is already declared int. The cast on size only compiles away cleanly if that field is an int, which it probably is, but I need to check its declaration in this class or in MCMemory before dropping it. If it turned out to be a long, removing the cast would break the assignment to num. The range-spanning read and write paths cast data to byte[] inside arraycopy. That is only redundant if the parameter is already typed byte[], so I need to confirm the method signatures too.

I am only removing casts. I am not touching the conditions. The read path still compares address+size against the memory size. The write path still also checks size alone, and still records the full requested size in changes even when the copy was cut short. The range path still records the physical start and cnt. A start past the end still gives a non-positive num, so the num > 0 guard still skips the copy and nothing is recorded.

The result should compile with no new warnings, and the generated code should be unchanged. Tests should cover several cases: a read and a write fully in range, one running past the end (returns the shortened count), and one starting beyond the end (returns a non-positive count and leaves the memory unchanged). They should also cover a range-spanning copy that crosses a boundary between linear ranges, so any accidental change to the arithmetic would show up.